The BLE request factory and its command byte table are hard to follow. The constants are lettered placeholders such as commandBytesA through commandBytesP, and several factory methods are named for something other than what they send. The "auth" request is what goes out when a gateway connects. The "nonce" request goes out on disconnect. The "reboot" request asks the device for its certificate. Anyone reading the connection code gets misled by these names. I want every command and factory method named for its real purpose, with no change to the bytes sent or the response handling.

Each factory method today wraps a constant from BleCommandBytes in a BleRequestBuilder and sets flags on it: response expected, response encrypted, a response header, or the secure flag. The constants have opaque names like commandBytesB and commandBytesI. The methods have names like createAuthRequest, createNonceRequest, createRebootRequest, createHeaderRequest, createPrefixedRequest and createPrefixedPayload. Those names don't match how BleGattManager uses them. createAuthRequest is sent when connectionState becomes CONNECTED, and createNonceRequest is sent when the gateway link drops. createRebootRequest is built inside requestDeviceCertificate and feeds handleDeviceCertificate. createHeaderRequest carries the app key in startSessionKeyAgreement, and its answer goes to handleSessionNonce. createPrefixedRequest carries the RSA-encrypted key while the state is AWAITING_LONG_TERM_AES_KEY.

The whole problem is naming. The behaviour is fine, but the names push a reader toward the wrong idea. I'll rename each constant for the command it represents. For example, 0xf2 0x01 and 0xf2 0x02 become gateway connected and disconnected, 0xef becomes device certificate, 0xee becomes session nonce, 0xed becomes long-term key, and 0xe7 becomes firmware update position. Each factory method then gets the matching name. The byte values and every builder call stay exactly as they are, so the frames and the shouldDecrypt outcomes cannot move.

I considered two other routes. One is a command enum. BleRequestBuilder takes a raw byte array, so an enum would spread into the builder and its callers for no behavioural gain. The other is to leave the names and add comments. That doesn't help at the call sites in BleGattManager, where the misleading name is what people actually read. A plain rename keeps the work mechanical and easy to review.

A few details need care. createPrefixedPayload copies exactly one prefix byte into the frame and puts the payload at offset 1. Its comment says this depends on the prefix being one byte long. I'll keep the logic untouched and update the comment to the new constant name; tidying that copy is a separate change. commandBytesL and the nine-byte constant starting with 0xf3 aren't used by the factory methods I'm renaming, so I'll leave them for now rather than guess at their meaning. The javadoc notes stay correct and only need their wording adjusted: header 0x05 still makes shouldDecrypt true with no response expected, and the long-term key request shares the session nonce request's layout with header 0x04.

Several other places have to follow. BleGattManager's call sites need the new names, and the local variables rebootRequest and sendPseudoRandomRequest should be renamed so they don't carry the old meaning. The comment in BleRequest's decryption check mentions createRebootRequest by name and has to be updated. The firmware update path near the SEAL_ONE_7300 branch probably calls the prefixed payload method, and it still needs a look. I'll search the project for any remaining commandBytes references and old method names, because BleCommandBytes is package-private while the factory methods are public.

Tests should pin the bytes and flags for each factory method, so the rename visibly changes nothing:
- The gateway connected frame is 0xf2 0x01, with a response expected.
- The device certificate request is 0xef with header 0x05, and shouldDecrypt is true.
- The session nonce request is 0xee followed by the payload, with header 0x06.
- The long-term key request is 0xed followed by the payload, with header 0x04 and the secure flag set.
- The firmware update position request with payload {0x01, 0x02} gives the 3-byte frame 0xe7 0x01 0x02.
- A null payload to the firmware update position request still throws before the builder runs.
- The version, CRC, gateway query and enrollment status requests still mark the response as encrypted.